The navigation-data widget is called MapView2. The name suggests a second map view, but the class actually holds position, scale, rotation and auto-centre state and runs on its own thread as "NavData". Give the class a name that says what it is, so readers and tests stop confusing it with MapView.

Today MapView2 is a Widget that also implements Localizable and Runnable. VlkGps keeps an instance in navData, hands it out through getNavData(), and starts it on a thread already named "NavData". MapView borrows its static drawArrow helper. The name "MapView2" misleads, because this object is the navigation state, not a second view. I am renaming the class to NavData to match the field, the getter and the thread name. A looser alias or a wrapper would keep two names alive, so a straight rename is better. It is the only identity change and behaviour should not change.

Every reference has to follow the new name: the class declaration and its constructor, VlkGps's field, construction and getter type, MapView's drawArrow call, and the tests. In KeyTouchTest, the static nav field changes type. The reflective lookups of "scale" and "rotation" must point at NavData.class, otherwise the compiler rejects the reference to MapView2.class, which no longer exists. ExitRestoreTest needs the same update. The existing tests for pan, zoom, rotate and restore should pass unchanged, which shows that only the name changed.